The data-sync consumers log through utilcode helpers with opaque names: `h.a`, `h.b` and `g_2.c`. A reader can't tell from the call site which log level is used or that a value is being serialized to JSON. Other code in the project already logs with `LogUtils.e` directly. The calls should read as the descriptive utilcode API instead. Logging behaviour must stay the same: the same tags, messages and levels. This matters because these logs are how we trace paging and timestamp saving for temperature, heart and sport data.

In DataResultConsumer, the temperature and sport-run branches log in four places. The messages that report a saved update timestamp go through `h.b`. The dumps of `dataResult2` and `sportBean` go through `h.a` wrapped around `g_2.c(...)`. Other files in the same change also call `LogUtils.e` next to these short names. So I read `h` as the logging utility, with `b` the error level and `a` the debug level, and `g_2.c` as the Gson-to-JSON helper. The names give none of that away, and that is the whole problem here.

The plan is a straight rename at each call site. The imports for `g_2` and `h` become `GsonUtils` and `LogUtils`. Every `h.b` becomes `LogUtils.e`, every `h.a` becomes `LogUtils.d`, and every `g_2.c` becomes `GsonUtils.toJson`. I keep the tags ("DataPageRequest", "SportRequest") and the message strings exactly as they are. I don't switch to `android.util.Log` or add a project-specific logger. Calls already made to `LogUtils` elsewhere show it is the accepted route, and keeping the utilcode layer keeps whatever global log configuration it applies. The mapping a→d and b→e is the point most likely to go wrong, so I check it against the neighbouring code in the other consumers before applying it everywhere.

The same substitution has to happen in HeartRideResultConsumer, `a_2`, SportDataCallback and UserProfileSyncer. UserProfileSyncer also swaps `p_2.a` for `StringUtils.getString`. There are probably more files still using the short names, so I need to search the whole project for `utilcode.util.h`, `g_2` and `p_2`. Any one left over breaks the build once the imports change. None of the control flow is touched: the page-count checks, `saveDeviceConfig` calls and `insertList` calls stay as they are.

There is no new logic to test. The build compiling is the main check. After that, a sync run should show the run and temperature timestamp messages at error level and the JSON dumps at debug level, with the same tags as before. That confirms the level mapping held.